In ProgressDialogUtil the image view that shows the loading animation in the custom progress dialog has a name that says nothing about its job. Anyone reading the dialog code has to work out what it is for. It should carry a name that says it is the loading indicator. The dialog's behaviour and look must stay the same.

When the progress dialog is built, the code makes an ImageView with a square size of ImageUtil.getPixels(context, 50) on each side. It takes that view's background as an AnimationDrawable, starts the animation if the background is not null, and adds the view to the main LinearLayout ahead of the tip text. The local variable for this view is called spaceshipImage. That name has nothing to do with a loading dialog, so the code is harder to read than it needs to be. I am renaming it to loadingImage, which matches what the view does.

The variable is local to one method, so the rename touches only its uses there: the setLayoutParams call, the getBackground cast and main.addView. Nothing outside the method refers to it, so no other code needs to change. No logic changes either. The layout params, the null check on animationDrawable and the order of child views all stay as they are. Because the change is a pure rename, a test would only need to confirm that the dialog still shows the animated image above the tip text.